Skill effects currently build and queue their animation sequences through two different entry points: some go through `ActionQueue`, others through the `Pipeline3` instance. Sway's caster-side and target-side sequences should be built and queued the same way as the stage and layout scenes. With one consistent path, every effect lands in the same queue and is easier to reason about.

Right now `SwayAction.returnSelf1` builds both branches with `Pipeline3.instance().sequence()`. Each branch has three move actions with ids 1665, 1877 and 1491, at offsets 0, 500 and 1000. It then sets the camera on `pendingSequence` and hands it to `ActionQueue.enqueue`. The other scene effects are moving to a shared convention. They start from `Chain`, store the result in `pendingSequence`, and enqueue through the static `Pipeline3.enqueue`. Sway is one of the last places still mixing the old singleton accessor with the old queue.

My plan is to swap the sequence factory in both branches for `Chain.createSequence()` and route the enqueue through `Pipeline3.enqueue`. The move arguments and the camera step stay exactly as they are. I will not add a `bind`/`attachTo(Pipeline3.root)` call the way some scenes do. Sway never set a callback or root before, so adding one would be a behaviour change rather than a rename.

The camera must still be attached before enqueueing. I also need to check that `Chain.createSequence()` returns a type that offers `add` and `setCamera`. A test should confirm that each branch queues one sequence with the three moves in order and that it carries the camera.